The shared test helper that fetches a rendered row only works when the list can be looked up by id on the activity, and it assumes the row is already laid out. That rules out lists that live inside a fragment page, such as the angel list, or rows further down that have not been bound yet. I want the row lookup to take the list itself and return any adapter position, so new tests for the angel and settings screens can reuse it.

Today TestViews.row takes an Activity, a view id and a position. It idles the main looper, finds the RecyclerView with activity.findViewById, and returns the item view of findViewHolderForAdapterPosition(position). This has two limits. The caller can't hand over a list it found some other way, for example through a fragment's getView() when several pages of a ViewPager each hold a view with the same id, such as recyclerView. And findViewHolderForAdapterPosition returns null for positions that are not currently laid out, so asking for a row near the end of a long list would throw a NullPointerException rather than return the row. The angel list test needs both things: it looks up the list inside AngelListFragment and reads rows 0 and 8.

So I'm changing the signature to take the RecyclerView directly and to call scrollToPosition(position) before idling. The idle stays after the scroll so the layout pass runs before the lookup. I'm choosing this over keeping the activity and id form and adding a second overload, because one helper that takes the list covers both cases and keeps callers explicit about which list they mean. Every existing caller in the alarms and reminders tab tests has to change to pass activity.findViewById(R.id.alarmsRecyclerView) or activity.findViewById(R.id.recyclerView). Their assertions on text, switch and edit behaviour stay the same. The scroll for position 0 should be harmless for those tests. The angel list test reading its ninth row will show that off-screen positions now resolve, since the alarms and reminders tab tests only read row 0.